The page-media activity in the gallery-lock browser depends on names that the project is moving away from. The stream-copy helper comes from io.StreamUtils. MediaType comes from the media package. The vault root comes from StorageUtils.getDirPath. The download store is reached as BookmarkDialogs.store. Other parts of the app, such as the browser fragment and the new browser tests, now use model.MediaType and the other current names. This activity should follow them, so it keeps compiling against the shared APIs and still collects and saves page images and videos into the right vault folder.

WebViewMediaActivity works out its root folder by passing false and either MediaType.VIDEO or MediaType.IMAGE, depending on the isFromVideo intent extra. It enqueues downloads on the store reached through BookmarkDialogs and registers a DownloadListener on that same store. It removes that listener in an onDestroy lifecycle observer. For the direct save path, it copies each URL's stream into a target file with StreamUtils.copyToFile. The other code in this set is settling on model.MediaType, and BrowserFragment already imports it. This activity still imports media.MediaType, so it is out of step with the rest of the code and needs updating.

The plan is to change only references and leave the behaviour as it is. MediaType's import moves to model. The root lookup moves to StorageUtils.getVaultDirectory with the same arguments. Every BookmarkDialogs.store access becomes BookmarkDialogs.instance.store, which probably reflects BookmarkDialogs becoming a class with a singleton instance. The enqueue, addListener and removeListener calls must all go through that same instance. If they don't, the listener could be registered on a different store from the one it is removed from, and the store would keep holding the destroyed activity. For the stream copy I'll use Apache Commons IO's FileUtils.copyInputStreamToFile rather than a local helper. It creates parent directories itself, so the explicit StorageUtils.createParentDirs call becomes redundant but does no harm. I'll leave it in place. I still need to check that commons-io is on the module's classpath. I also need to check whether FileUtils closes the URL stream, because the current call passes it inline.

The surrounding logic stays as it is: the isDestroyed guard in the enqueue callback, the group id taken from downloadFolder's hash, and the progress message formatting. The new BrowserTest drives WebViewMediaActivity with model.MediaType. A test should pin down that the video flag picks the video vault root. It should also confirm that enqueued downloads end up as files there, and that destroying the activity leaves no listener on the shared store.